The SDL and SE wrapper classes call vendor-only platform methods directly, such as enableP2p on WifiP2pManager. This ties the wrapper library's build to a device-specific SDK, and a device lacking the method can fail at runtime. The wrappers should build against the public SDK and degrade quietly when a method is missing.

Today SdlWifiP2pManager.enableP2p checks that instance is non-null and then calls instance.enableP2p(c) directly. That method isn't part of the standard SDK, so this class and its siblings probably compile only against a platform-specific android.jar. If the method is absent on the running device, the call fails instead of doing nothing. I want to look the method up by name on WifiP2pManager with a WifiP2pManager.Channel parameter and invoke it through ReflectUtils. I pass null as the fallback result, since the method returns void. I'll keep the non-null instance guard as it is.

I could add per-class helpers or API-level checks, but one shared reflective lookup with a default value covers every wrapper the same way. The same pattern applies to the SE counterpart (semEnableP2p) and to the SeekBar, PowerManager, WifiManager, MediaPlayer, UserHandle and other wrappers. A test should check two things: the call reaches the platform method when it exists, and nothing is thrown when it is missing or instance is null.